CallbackDispatcher has grown into a catch-all. Besides the callback roles the app actually uses, it also implements ActionCallback and carries a kind 13 branch in its transform method that encodes a MessagePayload through a Firebase messaging codec into a byte array. That branch quietly returns partial bytes when encoding fails. The class is hard to read and pulls in dependencies it doesn't need. The dispatcher should keep only the roles and kinds the app relies on, and its remaining behaviour should stay the same.

Right now CallbackDispatcher lists ActionCallback among its interfaces. Its transform method picks a branch by `kind`, and kind 13 casts the argument to MessagePayload. It then takes the DeviceActionHandler held in `com.google.firebase.messaging.o00Oo0_2.OooO00o` and encodes into a ByteArrayOutputStream. If an IOException is thrown, it swallows it and returns whatever bytes were written so far. That branch and the ActionCallback role are the only reasons the class imports ByteArrayOutputStream, ActionCallback, DeviceActionHandler and MessagePayload. I believe nothing constructs the dispatcher with kind 13, and nothing hands it over as an ActionCallback. Before I delete either, I still need to grep the call sites.

I want these roles out of the class, not just commented. I'm moving them into a separate copy kept outside the build, under com.elvifen.module_add_device.view. That way the code can still be looked up, but it no longer affects this class's interface list or its imports. It's the same treatment I'm giving BatteryTask, where the unused measurement flag defaults, the GIF encoder and the component factory roles move into a copy that isn't built. I'm not trying to fix the partial-bytes behaviour here. It leaves with the branch.

Once kind 13 is gone, a dispatcher built with 13 no longer reaches that case. It falls to the default, which casts the argument to Long and returns `3 - value` as an int. That's why it matters that nobody uses 13. The other cases, including the `3L - value` countdown, stay as they are. The IOException import stays, because other code in the file still uses it. A test should check that the class compiles and no longer implements ActionCallback. It should also pin the existing kinds' results, for example that the default case returns `3 - value` as an int.